On the DWG map view, several things go wrong as soon as the drawing is in a projected coordinate system. Tapping reads northing and easting in the wrong order. Point snapping, the total-station marker's second point, stakeout lines, circle radii and Cogo intersection line picking all use swapped or unconverted coordinates. There are also crashes: snapping or removing points before any are loaded, and the snap-indicator timer firing after the fragment has left its activity. The screenshot export also leaks a file stream. All of these should behave correctly in the current working system without crashing.

Everything in this fragment seems to follow one convention. A Coordinate keeps northing or latitude in c[0] and easting or longitude in c[1]. The Teigha JNI calls take easting first. The first point given to setTsLocationMarker already follows this, as c1.c[1] then c1.c[0]. The second point goes in as c2.c[0], c2.c[1], so the marker line ends in a mirrored place. The same swap shows up in several other spots. convertToMap builds a Coordinate from convertPointToWorld's pt[0] and pt[1] in that order, although the JNI result is easting first. The snap path calls pointSnap(east, north, ...) with c2.c[0] and c2.c[1], which hands it northing as east. I am fixing all of these to match that one convention instead of changing the JNI side, because the native signatures are already used correctly elsewhere.

Other paths skip the conversion to the current working system. The CogoIntersection hit test asks selectLine for point.lon(), point.lat() and point.alt(), the raw unconverted values, while the drawing is in CWS. point1 is the converted copy already in scope, so I pass point1.c[1], point1.c[0], point1.c[2] and update the comment to match. The stakeout line endpoints get cloned and stored as they arrive. I run each non-null one through toCWS before updateStakeoutInfo, as other geometry here already is. For circles, the code already converts two points, works out newRadius in CWS and then ignores it, sending radius / 100000.0 instead. That divisor is a rough guess that only suits some systems. I make newRadius final so the queued runnable can capture it, send it, and fix the comment.

Then there are the crash paths. m_points can be null before points load. pointSnap loops over it and the point-removal path calls m_points.remove unguarded. pointSnap now returns null in that case, which callers already treat as "no snap". The removal only touches the list when it exists, and the native removePoint and the invalidate still run. The snap-indicator hide timer calls getActivity().runOnUiThread. If the fragment is detached in the meantime, that throws. Also, every new Timer() leaves a thread alive. I keep a reference to the timer, cancel it inside its task, and return early when getActivity() is null. That leaves the snap point visible, but a detached fragment draws nothing anyway.

In the file-open runnable I set fileOpened to true right after TeighaDWGJni.open returns and before posting to mPdHandler. Other code probably checks this flag, and it needs to be set after a successful open. I should still check where it is read and whether it is reset on close.

The export method opens a FileOutputStream and catches only FileNotFoundException, so the stream never closes. I add a finally block that closes out when it is non-null and logs any IOException, which needs the new java.io.IOException import. try-with-resources would be neater, but it depends on the project's language level, and a finally block keeps the change small.

Tests should cover five things. A tap at a known screen point should give northing in c[0] and easting in c[1]. Snapping should find a point at its real position and not its mirror. A circle's radius on the drawing should match the CWS distance from centre to edge. The stakeout and total-station lines should end at the right converted endpoints. For the crash paths, pointSnap and point removal with m_points null should not throw, and the hide timer firing after detach should not crash.